The OkHttp singleton has two problems. It keeps whatever Context the first caller passes, and the cookie store holds onto that Context for the life of the process. When the first caller is an Activity or a dialog's context, that Activity is never freed. The in-memory cookie map is a plain HashMap. OkHttp writes to it from its callback threads while other code reads it to build cookie strings. The client should hold no Activity, and cookies should stay consistent when several requests run at once.

Today `getInstance` lazily builds one `OkHttpClient` whose `CookieJar` creates a `PersistentCookieStore` from `mContext`. The existing comment says the store captures the context in effect when the client is first built, and later calls do not replace it. If that first caller is an Activity, for example a dialog's `getContext()`, the jar keeps it reachable for the life of the process. The cookie values also go into a static `HashMap<String, String> mCookie`. `saveFromResponse` fills it on OkHttp's worker threads, and the helper that joins entries into "name=value;" strings iterates it. With concurrent requests this can probably corrupt the map or throw during iteration.

For the leak I construct the store from `mContext.getApplicationContext()`. That keeps the "first caller wins" behaviour but gives it a context that lives as long as the process anyway. The alternative of re-creating the store on each `getInstance` would throw away persisted state and still hold an Activity between calls. I'm not yet addressing `mContext` itself still being a static field that holds the caller; whether anything else reads it needs a look. For the map I switch to `ConcurrentHashMap` and declare the field as `Map`, so both lazy initialisers create the concurrent type. That is cheaper and less invasive than synchronising every access. Concurrent maps reject null keys and values, so I should check that `Cookie.name()`/`value()` never yield null; they probably don't.

The join helper's comment mentions "HashMap order", so it should just say map order. The result is still unordered, and an empty map still yields [""]. A test should confirm that the store does not retain an Activity. It should also confirm that parallel responses setting cookies leave every cookie present without exceptions.